The WeChat H5 payment screen works, but its code is hard to read. It is full of bare literals: -1 for layout sizes, 0x00000000 for transparency, 29 for the Android version split and 200 for the HTTP status. A public method named OrderStatus breaks Java naming rules and clashes visually with the private orderStatus. Runnables are vaguely named "nowait", and there are throwaway locals. I want this cleaned up so the intent is obvious at a glance, with payment behaviour left exactly as it is. The Alipay web screen, which mirrors it, should be kept consistent.

Right now the activity builds its window and layout using raw numbers. The background is new ColorDrawable(0x00000000), and both the RelativeLayout and the WebView get LayoutParams(-1, -1). onResume and onTopResumedActivityChanged split responsibility on the literal 29. requestOrderStatus treats only a response code of 200 as a body. None of this is wrong, but a reader has to know that -1 is MATCH_PARENT, 29 is Q and 200 is HTTP_OK. I'll use Color.TRANSPARENT, RelativeLayout.LayoutParams.MATCH_PARENT, Build.VERSION_CODES.Q and HttpURLConnection.HTTP_OK. All four are compile-time constants with the same values, so the generated behaviour is identical. The only new import is android.graphics.Color.

The naming is the bigger readability issue. There is a public OrderStatus() that starts the query and interprets the result, and a private orderStatus(IFNHandler) that does the background request. They differ only by capitalisation, which is easy to misread, and the uppercase method name goes against Java convention. I'll rename the public one to checkOrderStatus, which says what it does. Its log lines change to match, so the "->onSuccess" and "->onFail" traces stay recognisable. Both Runnables are currently called nowait. The one in onTopResumedActivityChanged actually waits 1000 ms, so the name is misleading there. I'll call it statusCheck. The background one in orderStatus becomes task.

Inside the background runnable there are single-use locals: baseParams, host, and n, which is just a copy of maxRetryTimes. I'll inline them. params.putAll(FNMissions.createBaseParaMap()) still runs after the trade_type, pay_id and order_id entries, so base parameters still override same-key entries, as the comment says. The URL string is built the same way. For the loop, reading maxRetryTimes directly on each iteration instead of a snapshot is equivalent only if nothing changes it mid-loop. That is probably the case, but I should glance at where it is assigned before relying on it.

I'm deliberately not restructuring anything further. The version split between onResume and onTopResumedActivityChanged stays the same. So do the triggerTopResumedTimestamp and hasDoPay guards, the 1000 ms postDelayed, the orderStatusDelayTime delay on the background handler, and the retry loop that stops at the first non-empty body. Consolidating the two resume paths or extracting a shared helper with the Alipay activity might be tempting, but that would change timing-sensitive payment logic in what should be a no-risk cleanup.

Because checkOrderStatus is public, renaming it can break callers outside this class. I need to search the project for OrderStatus( and for any reflective or string-based lookup before renaming. The Alipay web activity has the same OrderStatus/orderStatus pair, literal intent action strings and an awkwardly named responseJSONObject builder. I'll apply the same renames there, plus Intent.ACTION_VIEW, so the two screens keep reading alike. Anyone filtering logcat on "OrderStatus" will need to update their filter.

Tests should confirm that nothing observable changed, apart from the method name and the log text. On API 29 and above, onResume must still return early, and the check must come from onTopResumedActivityChanged after the delay. Below 29 the reverse holds. A non-empty transaction_id should still lead to success. An empty response after all retries should still go through the JSONObject("") failure path to onPayFail. Only a 200 status should produce a body. A build that compiles every caller of checkOrderStatus covers the rename.